The weight report averages include records outside the requested dates. When I ask for a daily, monthly or yearly report between two dates, records from outside that window end up in the averages. This happens especially with the month-number grouping, where March of last year mixes into this March. Whole days or months can also vanish or appear depending on which record in the group happens to be checked. Each average should cover only the records for that user that fall between the begin and end dates. Otherwise the charts show wrong weights and body-composition figures.

All three report queries in UserWeightRecordReportService share the same shape. They select the user's rows with `where userno=?`, group by a date key, and then filter with `having measuretime>=? and measuretime<=?`. The date key is date(measuretime) for the daily query and strftime('%m', measuretime) for getRecordsAvgBySean and getRecordsAvgByYear. The HAVING clause runs after the grouping, so every avg(...) has already been computed over all of the user's rows in that group, whatever their dates.

The cause is that measuretime in the HAVING clause is not aggregated. SQLite resolves it to a value from one row of the group, the same bare-column behaviour the existing comment already describes for id, ucode and measuretime in the select list. The range check therefore decides about a whole group from a single row. If that row is inside the range, the group is kept with averages that may include out-of-range records. If it is outside, the group is dropped even when other rows in it are in range. The month-number grouping makes this worse: "03" collects March of every year, so a 2024 year report can average in a 2023 reading, or lose March entirely.

The fix is to move the date bounds into the WHERE clause alongside userno. Then rows are filtered before grouping and each avg covers exactly the in-range records. The parameter order stays uno, begDate, endDate, which matches the placeholders, so the rawQuery calls and the cursor-reading code need no change.

I considered replacing the bare measuretime in HAVING with min(measuretime) and max(measuretime) checks. That still keeps or drops whole groups and never excludes individual rows from the averages, so it does not solve the problem. Grouping by year and month instead of month number alone would change the keys the callers receive, and the monthly and yearly code probably depends on the "01"–"12" values. I'll leave that alone. The existing comment already warns that month numbers merge across years unless the range stays within one year, and with filtering in WHERE that condition is now enough to keep the report correct. I'll update the daily query's comment to say that only records within begDate and endDate are averaged.

Some edge cases stay as they are. The bounds are still compared as text, so begDate and endDate must keep the stored measuretime format, and the comment keeps that note. Rows exactly on either bound are included because the comparisons are >= and <=. id, ucode and measuretime in the select list are still bare columns, but now they come from an in-range row, which is an improvement. A range with no matching rows still gives an empty list, as it did before.

A test should place records for one user in the same month number of two different years, plus another user's record on the same day. A year report over 2024 should then give one "03" row averaging only the 2024 weights, for example 60 and 62 giving 61. A month report starting mid-March should average only the later record, giving 62. Both checks should also show that the other user's data never leaks into the result.